The app reads its "BaseURL" node through a custom remote key-tree wrapper instead of the Firebase Realtime Database client it already uses elsewhere. Move the base-URL lookup and its stored listener onto Firebase Database, configured at startup, so the splash flow and tests work against a database emulator.

Today MainApplication keeps the "BaseURL" node as a RemoteNode and, in onCreate, points RemoteStore at R.string.remote_database_url before any screen asks for a node. SplashActivity detaches the old listener, gets the node from RemoteStore's root, and attaches a BaseUrlListener. I want the Firebase Database client to own this. baseUrlQuery becomes a DatabaseReference, and onCreate calls FirebaseDatabase.getInstance().useEmulator with a host string and port integer from resources. It has to run in onCreate because useEmulator must be set before the instance hands out any reference.

The splash keeps its detach-then-reattach guard, so repeated splashes still do not stack listeners. Its calls change to removeEventListener and addValueEventListener, and BaseUrlListener probably needs to become a ValueEventListener. I also need to add the two new resources. StartTest should point the emulator at the stub server's port and still confirm that the splash opens the main screen and stores the base URL.